The recording options dialog has two bugs. The configured cDVR stop-time strings replace the options of every spinner, not just the stop spinner, so the other spinners show the wrong choices. A non-500 error response with an empty or malformed body crashes the app when the conflict list is parsed. Each spinner should show its own options, and a bad error body should not crash.

When the dialog builds a spinner adapter, it checks whether `cdvrStopTimeStrings` from the config settings is null or empty. If it is, it falls back to `ArrayAdapter.createFromResource` with `stringArrayId`. Otherwise it uses the configured stop-time strings. The check never looks at `spinnerId`, so any spinner built through this path takes the stop-time list whenever config supplies one. I add `spinnerId != R.id.stopSpinner` as the first condition. Non-stop spinners always use their resource array, and the stop spinner keeps its current behaviour. Other spinners might have needed their own config lists, but nothing suggests that, so this is the smallest correct guard.

In the error path, any non-500 response is parsed with `Gson().fromJson` on `errorBody()?.charStream()`, and the result is assigned to a non-null `ConflictResponse`. A null body makes Gson throw, and an empty body can make Gson return null, which fails the non-null assignment. Malformed JSON throws. I make the result nullable, parse only when the stream exists, wrap the parse in `runCatching`, and test `hasConflicts() == true`. If there is no body or it fails to parse, the dialog skips the conflict branch and goes on with whatever follows. I should check what that is. Tests should cover two things: non-stop spinners ignore the configured strings, and an error response with an empty or invalid body does not crash.